Deleting a GIF sticker from the animated sticker viewer fails when the media store has not indexed the file yet. The lookup finds no row, the app errors out, and the file stays on disk. Paths containing '%' or '_' can also match the wrong entry. Deleting a freshly made sticker should remove its file and close the viewer.

Today getStickerUri queries the media store with a LIKE on the data column, binding the sticker path as the pattern. It calls moveToFirst without checking the result and then reads the id. If the file has no row yet, the cursor is empty and the read fails. Because the path is used as a LIKE pattern, '%' or '_' in it act as wildcards and could match another file's row. I'll switch to an exact "= ?" match. When moveToFirst finds nothing, I'll close the cursor and return null. AnimatedStickerDeleteListener then needs a branch: with a uri, delete through the content resolver as now; with null, delete the file at stickerPath directly. The posted completion runnable stays the same either way.

The test opens the viewer on a GIF with a media store provider set up, so the query runs but finds no row. It clicks Delete, confirms the dialog, and then checks that the file is gone and the activity finishes. For the Delete button to be clickable on resume, I think showMenu has to run with true so the bars' translation is reset. I'll adjust that call and its comment, but it still needs a look.